The details screen builds its layout with bare numbers in several places. It uses -1 for full-width or full-height sizes and 48 for the top gravity of the body row. A reader has to know the Android constant values by heart to follow the layout, and a slip would go unnoticed. The screen should say what it means in readable form, in line with the catalog, login, settings and panel screens, which are getting the same treatment. The layout and behaviour on screen must stay exactly as they are.

In DetailsScreen.show-style setup code, the body row gets setGravity(48). Its LayoutParams use (-1, -1), and the text column uses (0, -1, 1.0f). The buttons row and the season row are added with a width of -1, as is each episode button in the episode list. The scroll view takes (-1, 0, 1.0f). All of these are the framework's sentinel values: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 48 is Gravity.TOP. The code behaves correctly, but nothing tells a reader that. A -1 next to ui.dp(60) looks like a pixel size, and 48 looks like a dp value right beside padding of ui.dp(48).

I plan to import MATCH_PARENT statically, as the sibling screens do, and import android.view.Gravity. Then I swap each literal for its named constant. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or use LinearLayout.LayoutParams.MATCH_PARENT, but the static import keeps the long addView lines short. It also matches how the other screens are written. I won't touch the zero sizes that go with a weight of 1.0f. A 0 there is an intentional measured size, not a sentinel.

I have to be careful to replace only the literals that really are layout or gravity sentinels. ui.label(item.title, 32.0f, -1) also passes -1, but it sits in a colour position, where -1 means opaque white. Changing it to MATCH_PARENT would compile fine and be wrong, so it stays as it is. The same goes for the PairAction action codes 6, 7 and 8, which are unrelated. The ui.dp sizes for the poster and the rows stay as they are. The result should be identical in int values: every replacement constant has the same number as the literal it replaces, so the inflated hierarchy doesn't change.

For tests, a UI check on the details screen is enough. It should confirm that the body view's gravity is still top and that its params fill the parent. It should also check that the column keeps width 0 with weight 1, and that the episode buttons are match-parent wide with a height of 48dp. Any existing screenshot or layout tests for this screen should pass unchanged.